The book index list's section headers get their height and font size from an oddly named helper inside an image-viewer library's package. The headers should size themselves through the project's own density conversion, so they no longer depend on that library's internals but keep looking the same.

Right now the constructor of BookIndexDecoration computes titleHeight and titleFontSize by calling com.davemorrissey.labs.subscaleview.a_2.a with the context, unit 1 and 35.0F or 17.0F. Unit 1 probably means dip, as in TypedValue. The name a_2 is unclear, and it sits in an image-viewer library's package, so this layout code depends on a part of that library it has no business relying on. I'll switch both calls to the project's com.torlalin.enviornment.utils.DensityUtils.applyDimension with the same unit and values. The paint setup that follows can stay as it is.

The new call takes no context, so DensityUtils probably reads display metrics from an application-wide context. I still need to check that it is set up before this decoration is built and that it gives the same result as the old helper, including how the int cast truncates. A test should pin down that, at a fixed density, titleHeight and titleFontSize match the 35 dp and 17 dp conversions.